The shared page-loading callback base now takes a single common request model type for every request callback. H5BridgeLogger still overrides shouldOverrideUrlLoading with the old nested request type. Its override no longer matches the base signature, so the module fails to build. Bring it in line so the logger keeps reporting URL overrides.

H5BridgeLogger extends WebViewClientDelegate and overrides shouldOverrideUrlLoading(webView, request). The request parameter is still typed as WebViewClientDelegate.LoadRequest. The reworked delegate declares shouldOverrideUrlLoading(WebViewHost, WebRequest) alongside a string form, with WebRequest coming from the wrapper's model package. The old nested type no longer lines up with the base, so the Kotlin override fails to compile. Neighbouring clients such as FirstChargeH5Pendant, PkRankTab and YushengH5Wrapper are being moved to the same model types at the same time.

The fix is narrow. I import model.WebRequest and retype the parameter, and leave the body alone. The body reads webView?.url and the web view's description, and seems not to touch the request, so nothing else in it needs to change. I'd rather not switch to the string overload, because the logger should keep hooking the request form. I keep the parameter nullable to match Java's platform types. A test should confirm the override is actually invoked for a WebRequest and still reaches WebViewRenderReporter.